The shopping list row in its variant 2 form (EvreVelItemViewHolder2 and PricesUpdater) reads its views from BonusProgressBinding by names the binding does not offer, so that code does not compile. The binding should expose those views so the row can fill in its bought indicator, name, price, quantity, favorite button and thumbnail.

BonusProgressBinding has generic fields such as container, barLayout, amountText, dateText, percentText, deltaText, labelText, leftToBuyText and bonusLayout. Its variant 2 layout notes that barLayout holds a VerticalTextView, percentText an ImageButton and bonusLayout an ImageView. EvreVelItemViewHolder2 and PricesUpdater ask for views like getBoughtIndicatorLayout, getEvreVelItemName and getEvreVelItemThumbnail, and none of those exist. I could rename the fields or write a separate binding class. Either one would probably break the other users of the current field names. So I'm adding thin accessor methods that return the existing fields, with casts where the variant 2 types are narrower than the declared field types.

Those casts only hold for the variant 2 inflation. If a caller uses the casting accessors on another variant where the field holds a different type, it gets a ClassCastException. I'll say in a comment that the accessors belong to the row code. The mapping between each name and its field also needs checking against how the row code uses each view. A test should inflate variant 2 and confirm that each accessor returns a non-null view of the expected type, for example that getEvreVelItemFavorite is an ImageButton.